The face camera screen is hard to read because many of its names say something other than what they hold. The lens-facing setting is called `rotation`, and a camera selector is called `viewPort`. The loading dialog is `loadingHelper`. The L2 threshold is `lThreshold`. A plain string is named `peringatanList`, while the real list is `peringatanList2`, and an already-built dialog is named `dialogBuilder`. Some locals also start with a capital letter. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The activity keeps an Int field named `rotation` that starts as `CameraSelector.LENS_FACING_FRONT`. It is never used as a rotation. `startCamera` passes it to `requireLensFacing`, and the loading coroutine passes it to `boundingBoxOverlay.setCameraFacing`. The comment beside the selector has to explain that "rotation doubles as the lens-facing value", which shows the name is misleading. I'll rename the field to `lensFacing` and drop that explanation. A short note that the overlay gets the same lens-facing value is still worth keeping, because the two uses need to stay in step. I'm keeping it an Int and not wrapping it in an enum or a new type, because both places it feeds into take it directly, and this change should only rename things.

The same problem shows up in smaller spots. `viewPort` is typed as a `CameraSelector`, so it becomes `cameraSelector`. Its only other use is the `bindToLifecycle` call, and that reference has to change with it. `loadingHelper` holds a `LoadingDialog`, so it becomes `loadingDialog`. It is a private lateinit that is assigned, shown and dismissed only inside this class, so there should be no outside references. It is still worth a quick project search to confirm. `lThreshold` is read from "extra_l2threshold" and logged as "l2", so `l2Threshold` is the honest name. `ThirdModel` is a local holding the FaceNet `ModelConfig`, and its capital letter makes it look like a type, so it becomes `faceNetConfig`. `CameraImages` in `startFace` becomes `cameraImages` for the same reason.

The warning text needs the most care. `peringatanList` is not a list. It is the cleaned-up string produced by split, filter and joinToString. `peringatanList2` is the list that `WarningAdapter` actually receives. I'll rename the string to `peringatanText` and give the freed name `peringatanList` to the real list. Because the name moves from one variable to another, I have to update every reader in the right order. The `?.split("| ")` must read `peringatanText`, and the null check and `WarningAdapter` constructor must read the new `peringatanList`. If I miss one, the code either fails to compile or, worse, hands the adapter the wrong thing. The null-safe chain stays as it is. A missing "extra_peringatan" still leaves both values null, and the adapter is still skipped.

`dialogBuilder` holds the result of `AlertDialog.Builder(...).create()`, so it is already an `AlertDialog`. I'll call it `warningDialog` and update the `setView`, `dismiss`, `setCanceledOnTouchOutside` and `show` calls. The public `warningAdapter` property keeps its name because other code might use it. The intent extra keys, log tags and messages all stay exactly as they are, since other screens and log filters may depend on them.

None of these renames change how the screen runs. The same Int reaches the selector and the overlay. The same thresholds are narrowed to Float for `ModelConfig`. The dialog is built, shown and dismissed the same way. I'm leaving alone the existing quirks the comments already describe, such as `matrix.toString()` turning a missing extra into "null". Fixing those is a separate job.

Since this is only renaming, a successful compile is the main check. Beyond that, a quick check on a device should confirm three things. The front camera is still selected. The bounding-box overlay is still drawn for a front-facing camera. On the registration path, the warning dialog still lists each non-blank item from "extra_peringatan" and shows an empty list when the extra is missing. If there is an instrumented test around this screen, it should pin down that warning-list behaviour, because the `peringatanList` name swap is the one place where a slip could quietly change what the user sees.